The game screen and the activity, view and screen classes around it carry many misspelled identifiers. Examples are `isGamover`, `displayCurrentGameDeatils`, `updatePrefes`, `isViewClicable`, `restartDailg`, `setBotomBarItems` and `curentGameStats`. They make the code harder to search, read and review, and new code keeps copying the wrong spellings. Please correct these names everywhere they are declared and used, so every caller uses the right spelling. Game behaviour must not change at all: saving, back navigation, button handling, theming and stats reporting should work exactly as they do now.

In GameScreen, several members and calls have typos in their names. The private helper `updatePrefes` stores the undo list and, for standard games, the waste-card count. `isViewClicable` gates every bottom-bar button on no hint, undo or autocomplete being in progress. `setBotomBarItems` applies a theme's selector and colour to the bar. The screen also reads `mainView.isGamover` in two guards, calls `displayCurrentGameDeatils` and `restartDailg` on ParentActivity, and `updateWinnableGameData` takes a parameter called `recommand`. None of this is broken at runtime. The names are simply wrong, so searching for "isGameover" or "updatePrefs" finds nothing, and the typos spread into new code.

I'm treating this as a pure rename and changing no behaviour. Each identifier gets the obvious correct spelling: `isGameover`, `updatePrefs`, `isViewClickable`, `setBottomBarItems`, `displayCurrentGameDetails`, `restartDialog` and `recommend`. Every call site keeps its arguments and logic. That matters in the places where the flag drives flow. When leaving the screen, a board is serialized only while `mainView` exists and is not game over, using slot 2 for daily and slot 0 otherwise. On back, an unfinished game stops the timer, updates prefs, sends the "Back" event and moves to screen 10 or 1. Both conditions must read exactly as before, apart from the name.

Many of these names are declared in other classes, so the rename has to cover them in the same change or the project won't compile. GameView declares the public field `isGamover`, sets it in `gameWon`, and checks it in the time-penalty runnable, `canAutoComplete`, `showHints`, `undoAMove` and `onTouchEvent`. ParentActivity owns `displayCurrentGameDeatils`, `restartDailg` and `curentGameStats`. GameView writes `curentGameStats` and GameOver reads it. HomeScreen also calls `displayCurrentGameDeatils`. While I'm in those files I'll fix the neighbouring typos too: `topScorrer` and its setter, `increamentAchivements`, `screnId`, `displyAchivements` and the `GOING_POSTIVE_SOUND_ID` constant, which also needs renaming wherever SoundPoolManager declares it. I'll search the whole project for each old spelling to catch any caller I haven't thought of.

I considered keeping the old names as deprecated forwarders so callers could move over gradually. This is internal app code with no outside consumers, though, so forwarders would only keep the typos alive. A single rename is cleaner. I'm deliberately leaving string values alone: bundle keys, analytics event labels and preference keys. Changing those would affect restored state and reporting data, not just readability. `putString(SCORE_TIME, currentGameStats)` changes only the field name and keeps the key as it is.

A few edge cases need a look. If anything reaches these fields or methods by name, such as reflection, a serializer over GameView or an XML `onClick` attribute, a compile-time rename won't catch it. Probably nothing does, but I'll grep resource files and any serialization code before I finish. Since `updateWinnableGameData`'s parameter is local, renaming it cannot affect callers. Names that are still misspelled but not part of this set, such as `achivement_secs`, stay as they are for now to keep the change reviewable.

The first check is a clean build. Beyond that, the tests should pin down the behaviour the flag controls. Leaving a finished game must not serialize the board, while leaving an unfinished daily or standard game serializes into the right slot. Back from an unfinished game stops the timer and returns screen 10 for daily and 1 for standard. Each board button must do nothing while a hint, undo or autocomplete is active. After a win, the game-over screen must still parse the comma-separated stats string that GameView writes.